Several constructors and helpers across the mod use one-letter parameter names such as t, l, m, sx and sy, and the maze grid builder is called draw although it only builds an int grid. Readers misread what these do. Rename them to clear, descriptive names with no change in behaviour.

In this screen, the Difficulty enum constructor takes a float named t and stores it in timeLimit. Target's constructor takes a String named l and stores it in label. The comment in isValidTargetPosition points at draw() as the thing that walls the border. That method lives in MazeLibrary and is named draw. It does not render anything: it turns rows of text into a GRID_H by GRID_W int array in which '#' becomes wall and the border is always wall. I'm renaming it to buildGrid. Any callers elsewhere in the project still need a look so they compile against the new name. The comment here has to follow the rename or it will point at nothing.

I'm matching each constructor parameter except Target's x and y to the field it fills, which also removes the guessing that one-letter names cause. I'm doing the same in MazeData. Everything stays behaviour-neutral. The border check still rejects gx below 1 or at GRID_W - 1 and above, with the same bounds for gy. A test only needs to confirm that the same maze grids and targets come out as before.